The friends test opens the Friends screen by invoking the "Friends..." command directly. A real user reaches it through the soft-key Menu of the emulator window, which shows the commands as a list. The test should take that same path. It should also confirm that cancelling from the friends' places returns to the map itself, so a wrong screen left showing is caught.

Today the test calls Phone.command("Friends...") right after registering bob and giving his location. This skips the soft-key menu that MicroEmulator shows when a screen has more commands than keys, so the menu path a user actually walks is never tested. I want to press the Menu soft key through CommandManager.getInstance().commandAction(CommandManager.CMD_MENU). Then I call Phone.sync(), because the menu list is shown while the command runs. After that I take Phone.current() as a List and select the "Friends..." row. I find that row by its label, using MapMainTest.entries, and not by a fixed index, so a reordering of commands does not break the test. This needs imports for List and CommandManager. Whether entries is visible from this test still needs a check.

Later, after the friends' places are listed and Cancel is pressed, the test goes straight on to goTo. I want to assert that Phone.current() == map by identity at that point, so that a Cancel which leaves the friends list or some other screen up fails at the right step. The later Phone.command("Friends...") stays as it is. The menu path only needs to be covered once.